The parameter names of `findPositions` and `getCountsMap` in `HubDataSourceWrapper` do not describe what the arguments are. The first argument, which gets its prefix stripped, is called `value`, and the other arguments have names that suggest ranges and comparators. Anyone reading or changing the wrapper can easily mix up the arguments. The names should match the real meaning of each argument, with no change in behaviour.

Both overrides take their first argument, strip its prefix and check whether the source knows the stripped form through `containsKey2`. If it does, the stripped form goes to the `FilterDataSource` implementation; otherwise the original argument goes through. Judging by the comment and by the prefix stripping, that first argument is a container path, but it is named `value`. In `findPositions` the later arguments are named `rangeStart`, `key`, `rangeEnd` and `comparator`. Two of those are ints, so they are probably a value type and an operator, and the last string is probably the value being compared. In `getCountsMap` the names `key`, `comparator` and `rangeBegin` likely stand for the order-by property, the order-by type and the ascending flag. I should still check the parent signatures to confirm the order. The misleading names make it easy to pass arguments in the wrong slot when editing these wrappers.

I will rename the parameters in both methods to containerPath, valueType, property, operator, value and containerPath, orderByProperty, orderByType, ascending. I will also update the comment to say "path" instead of "value". The types, the argument order and the `containsKey2` branching stay exactly as they are. Because only local names change, no callers need to change. A test only needs to confirm that a prefixed path known to the source is forwarded stripped, and that an unknown path is forwarded unchanged, with the other arguments passed through as before.